The slot feature cannot yet get the grid's display variant injected. Saver slots offered for delivery should get a section of their own in the slot grid, and the other cases should keep the plain sections. For that, the slot feature needs the use case that makes this decision available through its dependency graph.

Right now SlotModule binds things like SlotReporter, but nothing in it supplies the slot-grid display variant. A use case for it is being added in the lib.slot.domain package. It has an @Inject constructor and returns VariantB when the delivery method is not CUSTOMER_COLLECTION and any slot is a SaverSlot. Otherwise it returns ControlGroup. Consumers depend on the interface, so Hilt/Dagger needs an explicit binding from the interface to the implementation.

I am adding that binding as an abstract @Binds in SlotModule. This matches the existing bindSlotReporter pattern and is lighter than a @Provides in the companion object. The slot-picking work probably binds the same interface in its own SlotPickerModule. If both modules are installed in one component, Dagger reports a duplicate binding. I am noting that in a comment so only one binding is kept when the two branches meet, and I still need to check which component each module installs into. Tests should cover the use case for delivery with a saver slot, delivery without one, and collection with a saver slot.